The configuration sync leans on helpers whose names say nothing about what they do. The smileys section is handled by a class with a meaningless name from an unrelated package. The format header is built through a generic "adapter". Old tokens are logged through a call into an internal-looking Kotlin package. The smiley download is queued through a wrapper, with a bare number as its policy. Anyone reading or changing this sync has to guess what each step means. I want the same behaviour, with each step plainly named, the app's own logger used, and WorkManager used directly.

Today `ConfigurationSync` builds five parsers that share one `PendingData`. The smileys parser gets its handler from `H_2()`, imported from a `com.google.android.gms...internal` package. The badge parser, by contrast, gets a readable `DefaultSectionHandler`. The request headers come from an `ObjectAdapter` wrapped around the shared `StringBuilder`, fed "event=list", "badge=full" and a message code. Each token handler logs the old token through `kotlin.jvm.internal.k_2.D(message, oldToken, LogLevel.LEGACY_JAVA, "GetConfigurationSync", ...)`. When the smileys token differs from the stored one, the code gets a scheduler from `WorkManagerProvider` and builds a request with `OneTimeRequestBuilder`. It then calls `enqueueUniqueWork("smiley download", 2, ...)`.

None of this is wrong at runtime as far as I know. The trouble is that every one of these names hides its intent. It is unclear why a class in a Google internal package is filling our smiley list. A logging helper living under `kotlin.jvm.internal` belongs to neither the app nor the logging package. The literal 2 forces a reader to remember an enum's ordering. I want each piece to live where a maintainer would look for it and to be called what it is.

For the smileys I add a handler in `app.handlers`, next to `DefaultSectionHandler`. It starts a fresh list on `PendingData` and turns each item into a `SmileyEntity` with id, code, image URL and its position as order. The header helper moves to `app.api` under a name that says it builds the JSON format header. For logging I considered rewriting each call site into a string template on the existing `Logger.log(category, tag, message, throwable)`. Instead I add an overload taking message, value, category, tag and throwable, which just concatenates message and value. That keeps every call site's argument order, so each one becomes a rename rather than a rewrite. I import `LogCategory` under the alias `LogLevel` so the `LogLevel.LEGACY_JAVA` references stay as they are. The logger itself now comes from `app.logging` instead of `app.util`.

For scheduling, a wrapper adds nothing over androidx, so I call `WorkManager.getInstance` and `OneTimeWorkRequest.Builder` directly. `FormIdGenerator.prepare` takes a `WorkRequest.Builder<*, *>` and sets a connected-network constraint, so the androidx builder fits without change. The 2 becomes `ExistingWorkPolicy.APPEND`. As I read the enum, APPEND sits at that position (after REPLACE and KEEP), but I will confirm it. APPEND means repeated token changes queue behind one another under the one work name rather than cancelling a running download.

There are some edge cases to watch. The header builder clears the shared `StringBuilder` when it is constructed. The URL must therefore be read with `builder.toString()` before the header builder is made, and I keep that order. In the smiley handler, a missing or empty `image_url` becomes null rather than an empty string. With the new log overload, a null old token prints as "null" after the message, which is probably what happened before. The old `app.util.Logger`, `app.logging.LogLevel`, `ObjectAdapter` and the work wrappers may still have other callers. Those need a look before anything is deleted.

Tests should pin a few things. The three header calls should produce "event=list,badge=full,message=with_code" under the format header name. The smiley handler should keep items in arrival order, with positions as order and an empty image URL read as null. A changed smileys token should enqueue unique work named "smiley download" with the APPEND policy and a connected-network constraint, and an unchanged token should enqueue nothing. The new `Logger.log` overload should emit the category-prefixed message with the value appended.